The shared-preferences helper opens its preference file with a bare literal 0 as the mode in all six of its read and write helpers, for strings, ints and booleans. Anyone reading the code has to know that 0 means the private, app-only mode, and the class comment spells out "mode 0" to make up for it. That is easy to misread, and it invites someone to swap in a different number later without noticing. The mode should be stated by name everywhere so the intent is obvious at a glance. Behaviour must not change.

Right now every getter and setter in SharedPreferenceHelper calls context.getSharedPreferences(PREF_FILE, 0). The zero is the private mode, so the file is readable and writable only by this app. The code says that nowhere except the doc comment on PREF_FILE, which mentions "mode 0". The behaviour is fine. The problem is readability. A magic number repeated six times hides what it means, and a future edit could replace it with another number without anyone noticing.

The cleanest fix is to pass Context.MODE_PRIVATE in each of the six calls. Its value is zero, so nothing at runtime changes: same file, same access. With the mode named, the "(mode 0)" note in the class comment is redundant, so I'll trim it to say the file is private without the number. I could pull the lookup into one private method that returns the SharedPreferences, which would remove the duplication entirely. That is a bigger structural change than this cleanup needs, though, and it touches every method body. I'll keep the existing shape and only swap the argument.

There are no real edge cases, because the constant equals the literal. The helpers keep their signatures, their key and default handling, and the name "PREF". Callers elsewhere probably pass a Context into these statics unchanged, so nothing else needs to change. It is still worth a quick search of the project for other getSharedPreferences calls that use a raw 0 or a different file name, since those would be inconsistent. A test should pin down that the observable behaviour is unchanged. Writing a string, an int and a boolean through the setters and reading them back through the getters should return the stored values. Reading keys that were never set should return the supplied defaults.